UserDetailActivity's dialogs call the DialogPlus builder and dialog through methods named only a, b, c and d. These calls probably do not resolve against the DialogPlus API the project now uses. Other screens, such as registration, add player, match detail and the photo picker base, are moving to the library's named methods. The loading indicator has the opposite problem: it is called with show() and dismiss(), which probably do not match what its class offers. The identity, third-party bind/unbind and login-chooser dialogs, and the loading indicator, should keep behaving exactly as they do now.

This activity builds three bottom sheets with DialogPlus: the identity picker, the bind/unbind third-party login sheet, and the third-party login chooser. Each chain starts with DialogPlus.a(this) and continues with overloaded a(...) and b(...) calls. The content holder, the cancelable flag, the click lambda, the no-argument build step and the final show step are all called a. b sets the gravity. On the built dialog, c() closes it and d() returns the holder view. The rest of the project is moving to newDialog, setContentHolder, setCancelable, setGravity, setOnClickListener, setOnDismissListener, create, show, dismiss and getHolderView, so these calls here probably stop compiling against the library.

The fix is to translate each call to the name matching its argument and position, not to wrap the library or build the sheets another way. The overloads need the most care. In the bind/unbind sheet there are two lambda overloads side by side. The two-argument one, taking (dialog, view), is the click listener. The one-argument one is the dismiss handler that checks pendingThirdLogin. Reversing them would break the login flow. In every chain the first bare a() builds the dialog and becomes create(), and the second, called on the built dialog, becomes show(). The c() calls inside click handlers become dismiss(), including the one after updateMemberInfo in the identity selection path. d() becomes getHolderView().

The loading indicator goes the other way. hideLoading and showLoading call dismiss() and show() on loadingDialog, but that object's class probably exposes those operations as d() and b(). Why it uses those names is unclear to me. I still need to confirm in that class that b shows and d hides, so the two calls are not swapped. The null check around each call stays as it is.

Behaviour must stay identical, and a few edge cases matter. In the identity picker, getHolderView() has to be called after create() and before show(). The current row is highlighted on that view, and the comment notes that matching uses fixed literals, not the resource labels. The bind/unbind sheet only sets pendingThirdLogin = 1 in its click handler. showThirdLoginChooser then runs from the dismiss handler, which resets the flag to -1 afterwards, so a plain cancel does not open the chooser. Keeping the call order of setOnClickListener, setOnDismissListener, setCancelable, setGravity, create and show preserves this. In the chooser, showLoading runs before AuthHelper.authorize and the dialog closes right after, and that order stays too.

Other files need the same translation so the project builds as a whole. RegisterActivity and AddPlayerActivity have helper signatures that take the dialog type, and AddPlayerActivity, TakePhotoBaseActivity and MatchDetailActivity have imports that change from p to ViewHolder. This file already names ViewHolder and DialogPlus unqualified, but I still need to check that its imports point at the named classes. I also need to search for any remaining a_2 or single-letter DialogPlus calls elsewhere.

There is little logic to unit test here, so compilation is the first check. After that, a test on a device or emulator should pin down several things. Opening the identity picker with a stored identity highlights the matching row. Choosing a row calls updateMemberInfo with only the member ID and identity filled, and closes the sheet. Tapping bind in the third-party sheet opens the chooser only after the sheet closes. Cancelling that sheet opens nothing. Unbind calls unbindThirdLogin and closes the sheet. Finally, showLoading and hideLoading visibly show and hide the indicator.